When playback hits a fatal error, the player posts a runnable that lives in the androidx.lifecycle package under the unclear name z_2. That makes the error path hard to find and read. The runnable that notifies the user and stops playback should live with the player code under a name that says what it does.

In PlayerListener's error handling, when the error is not the retryable case that launches a ManagerTask, the code posts a z_2 with kind 16 and the MusicPlayerManager to the main looper. Its own comment says kind 16 tells the user about a fatal error and stops playback. After the post, the code copies playbackState with mask 13, which clears isPlaying and isBuffering. The class sits in androidx.lifecycle but depends on app.player.MusicPlayerManager, so it is in the wrong package and has a meaningless name. I am moving it into app.player and renaming it FatalErrorTask, keeping the (kind, target) constructor and the kind dispatch unchanged so its behavior stays the same.

In this file, the androidx.lifecycle import goes away, since the class now shares the listener's package, and the construction site uses the new name. Other places that build z_2 with other kinds probably still need updating, so I have to find and check them. A test should confirm that a fatal error still posts the kind-16 task and still leaves the state with isPlaying and isBuffering false.